Listener and callback classes that live outside the fragment need to drive a fragment's loading state. They have to show and dismiss its loading dialog, reach its view model and open other screens. Today these members of the base fragment are protected, so that code cannot use them. This blocks splitting fragment logic into separate helper classes.

In the base fragment, `viewModel`, `loadingDialog`, `navigateTo` and `showLoading` are all protected. Only subclasses can touch them. A callback such as the book-list listener holds a reference to the fragment and wants to call `fragment.showLoading()`, dismiss `fragment.loadingDialog` and probably reach the view model. Protected access does not allow any of that from an unrelated class. I could add forwarding methods on each concrete fragment, but that duplicates the same wrappers everywhere. Dropping the modifier so the members become public is the smallest fix and keeps one implementation. `binding` and `requestId` are already public, so this matches them. `pendingTasks` stays protected because nothing outside needs it yet.

Making `loadingDialog` publicly writable means outside code could replace or null it. The show path already handles the null case by creating the dialog again. Subclasses that override or shadow these members still need a look, to check that widening visibility does not clash. A test should confirm that an external callback can show the dialog and then dismiss it.